In the transitive-members cache in AADGroups, an expired entry being evicted during a read can wipe out a fresh entry that another thread has just stored for the same group. This forces needless Graph re-resolution. Eviction should only remove the exact stale entry that was read.

getTransitiveMembersFromGroupIdCache reads dataEntry from groupIdToTransitiveMembersAlreadyResolved. If the entry's expiration timestamp is not greater than the current time, it calls remove(groupId) and returns null. Between the get and the remove, another thread may resolve the same group and put a new, unexpired entry under that key. The unconditional remove then discards that fresh value, so later callers miss the cache and resolve the members again.

The fix is the two-argument remove(groupId, dataEntry). It deletes the mapping only if it still points to the same expired object, and it leaves any replacement alone. This assumes the map is a ConcurrentMap or otherwise honours the conditional remove atomically, which still needs a look. I prefer this to locking or a compute call because it keeps the read path lock-free. A test should put an expired entry, swap in a fresh one before eviction runs, and assert the fresh one survives.